After a successful login, the user-info refresh subscription in AuthPresenter is not tied to the presenter's lifecycle. If the login screen is closed before the refresh ends, the callback still runs against a gone view. It should be cancelled along with the presenter's other work.

Today, when the login response has error 0, the presenter calls mAuthModel.refreshUserInfo().subscribe(...) and discards the returned Disposable. Both the success and the error consumer call ((ILoginView) getView()).onLoginSuccess(). Because nothing holds that subscription, the presenter's teardown cannot dispose it. If the view detaches while the refresh is still running, the callback can still fire, and getView() may probably be null by then or point at a dead view.

The presenter already has mCompositeDisposable, which the base class probably clears on detach. So I want to add this subscription to it instead of adding manual null checks or a new lifecycle hook. The behaviour while the view is attached stays the same: onLoginSuccess still runs after the refresh succeeds or fails. A test should check that detaching before the refresh emits stops onLoginSuccess from being called, and that both outcomes still call it while the view is attached. The outer login subscription should also be checked to confirm it is handled the same way.